After a LocationSearchFragment's views are unbound, the search field's text-change listener stays attached to the toolbar EditText. The unbind step is meant to detach it, but it has no effect. As a result, edits made later, including setText calls, can still forward onSearchTextChange to a fragment whose fields have been nulled, and the fragment can be kept alive through the view. Unbinding should fully detach the search-text listener so later edits no longer reach the old target.

Today the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_toolbar_search view. It keeps no reference to it. The watcher forwards only onTextChanged to the target's onSearchTextChange. In unbind, the code calls addTextChangedListener(null) on etToolbarSearchView, which does not remove anything: it is an add call, not a remove. The real watcher stays registered. That is the bug. Other listeners here are cleared with setOnClickListener(null) or setOnItemClickListener(null). Text watchers don't work that way, because TextView keeps a list of them and removal needs the same instance.

So I'll keep the instance. InnerUnbinder already holds etToolbarSearchView, so I'll add a TextWatcher field next to it and assign the watcher before registering it. unbind then calls removeTextChangedListener with that field. I considered clearing all watchers or reaching into TextView internals, but that could strip watchers registered elsewhere, such as ones that filter input length. Removing exactly our own instance leaves those alone. The watcher body stays the same, including forwarding once per edit, and so does the later binding of tv_toolbar_search.

A test should bind the fragment, unbind it, then call setText or edit the Editable. It should assert that onSearchTextChange is not called again and that nothing throws. Another test should check that a second watcher added by other code still fires after unbind. Other generated binders that use the same add-null pattern probably need the same fix, and I should look for them.